Tests that wait on app behaviour hang until they time out whenever that behaviour goes through delayed main-thread work, such as a posted delay or a scheduled toast. The test helper that spins the main looper should let delayed tasks come due, so these tests finish instead of stalling.

Right now `waitFor` in `AppTest` loops until a `BooleanSupplier` holds or ten seconds pass. Each round calls `idle()` on the main looper's shadow. Under Robolectric, `idle()` only runs tasks that are already due at the current virtual clock; it never moves that clock forward. So anything posted with a delay stays queued forever, the condition never becomes true, and the loop runs out the real-time deadline. Work that background threads post back to the main handler, like the new `DownloadService` does with `handler.post`, is picked up as long as the loop keeps spinning. Delayed posts are the ones that get stuck.

I'll switch the call to `idleFor(Duration.ofMillis(50))`, which advances virtual time by 50 ms each round and runs whatever comes due along the way. That adds the `java.time.Duration` import. I'm not using `runToEndOfTasks` because it jumps past every delay at once, which could skip intermediate states that a test wants to observe. The 10-second real-time deadline stays the same. Because each round moves virtual time forward, a delay only completes if the loop spins enough rounds before that deadline. I'll update the doc comment to say so. A test should pin down that a condition depending on a posted delay now resolves inside `waitFor`.